The engagement details screen has three problems. The "previous images" card stays hidden even when earlier images exist. Resubmitting an engagement from the offline list can lose the offline record's id, so that record may never be deleted after the server accepts it. Before submitting, any non-numeric field value is treated as a file to upload, including plain text answers. Images should show, offline records should be cleaned up, and only real file fields should be uploaded.

In renderPreviousImages, cvPreviousImage is set INVISIBLE at the start, and nothing in the loop that adds image views makes it visible again. Only llImageHolder is switched to VISIBLE, so the images land inside a card that never appears. I'll make the card visible at the same point the holder is, once an image is actually added. In the offline path of submission, offlineId is copied from engagement.getId() and then the id is set to null. If submission runs a second time on the same object, probably a retry after a failure, the id is already null and the first copy overwrites the good offlineId. onSubmitSuccess then has no row to delete. So I'll only copy the id when it isn't null, rather than moving the clearing elsewhere, which could affect what gets sent.

The upload loop skips empty values and otherwise assumes that a non-numeric value is a file path. A free-text answer like a name would then be sent to the upload path. The check that belongs here is on the field's type, not its value. I'll read field.getField() and skip unless the data type matches IMAGE, CAMERA or FILE. A missing metadata object gives a null type and is skipped. The existing numeric check remains for already-uploaded ids. Tests should cover three things: the card is visible only when images exist, offlineId survives a second submit, and a non-numeric text field is not uploaded.